OrderPresenterFactory implements an interface named `RA.d_2` and takes its dependencies as `RA.h_2`. Those names say nothing, so it is hard to tell that this class is a Dagger factory holding Dagger providers. The same unclear types appear in other factory classes across the app. The factory, and the others like it, should refer to Dagger's `Factory` and `Provider` types by their real names. Readers and tooling then see what these classes are. How `get()` builds a PaymentInteractor must stay exactly the same.

Today OrderPresenterFactory imports `RA.d_2` and `RA.h_2`. It implements `d_2` and stores four `h_2` fields. It receives four `h_2` arguments in both the constructor and the static `create`. The `@Override` on `get()` carries a `// RA.d_2` marker. From how the class uses them, `d_2` behaves like Dagger's `Factory` and `h_2` like its `Provider`, but the names hide that. The fix is to name them `dagger.internal.Factory` and `dagger.internal.Provider` directly. That covers the imports, the `implements` clause, the field types, both parameter lists and the override comment.

The fields are assigned shifted: `repositoryProvider` goes into `cacheProvider` and so on. The comment in `get()` warns that the casts follow the constructor's assignments, not the field names. I keep every assignment and the argument order in `get()` untouched. Renaming types is a separate concern, and touching the wiring here could silently feed the wrong provider to a cast. I also keep the raw, ungeneric `Factory` and `Provider` forms this class already uses, because adding type parameters would be a wider change.

The same pattern shows up in other factories, such as ReceiptFactory, SettingsFactory, both ProviderFactory classes and ProvideRequestHandler. They should move together so no class is left on the old names. Some of them use fully qualified names instead of imports; that is fine as long as they resolve to the same types. I still need to check that every caller passing providers into `create` supplies values compatible with `dagger.internal.Provider`. A test should build OrderPresenterFactory from four stub providers and confirm that `get()` returns a PaymentInteractor with each dependency in the same slot as before.